The profile-icon code calls the image helper by an unclear name, `setResponseType.TargetApi`, so readers cannot tell what it does. The same helper shows up under other meaningless names across the app. Calls should go through clearly named methods so the code says what it does and is easier to maintain.

In `read(AwsJsonFactory)`, a null message loads `ic_profile_02` into `this.TargetApi`. Otherwise the sender's hash picks an entry from `profileIcons` using `abs % iArr.length`, so the same sender always gets the same icon. Both paths call `setResponseType.TargetApi(context, imageView, resId)`, which draws a drawable resource into an image view. Elsewhere in the project the same holder class is called as `setResponseType.value`, `RemoteActionCompatParcelizer` and `loadProfileImage`, so the name says nothing. I am moving these calls to `ProfileImageLoader`, using `loadDrawable` for the resource case.

Only the class and method names change here. The arguments, the null branch, the hash-to-index logic and the array stay the same, so which icon each sender gets does not change. The other call sites need the matching new names (`loadUrl`, `loadProfile`, `getDefaultRoundOptions`, `loadUserProfile`), and they must keep the same arguments. A test should check that a null message still loads `ic_profile_02`, and that two messages from the same sender map to the same icon.